The video decoder is set up with bare numbers picking the codec: 5 for H.264 and 1 for MPEG-4. Readers have to guess what these mean, and it is easy to pass the wrong one. Codec selection should be self-describing at every call site, with decoding behaviour left unchanged.

VideoAudioTask calls mVideoDecoder.init with a literal codec id in two places: 5 in the H.264 path and 1 in the MPEG-4 path. The only hint of meaning is the nearby "h264 Video Decode Init Error" and "Mp4 Video Decode Init Error" log text. VideoAudioTaskD repeats the same two literals. I will give VideoDecoder named constants, CODEC_H264 and CODEC_MPEG4, and use them at all four call sites. I prefer constants on VideoDecoder over an enum or new init overloads because init keeps its int signature, and whatever sits behind it probably expects these exact integers.

The constants must equal 5 and 1 exactly, since any other value would quietly change which codec is chosen. The width/height arguments and the -1 failure check stay as they are. I should search the project for other init calls that still pass literals. A useful test checks that CODEC_H264 is 5 and CODEC_MPEG4 is 1, so the mapping to the underlying decoder cannot drift.